The padding helper's cached-bounds method still takes its placement as an opaque `es` and reads values through `gs.d`, so it is hard to tell that these are the theme's color-scheme object and its local. Callers across the UI now use the descriptive names. This file should use them too, keeping the same behavior, so the codebase reads consistently.

Today `getCachedBounds` takes an `es`, returns `placement.W` if it is set, and otherwise reads four longs through `gs.d` with `cc2.E`, `cc2.K`, `cc2.F` and `cc2.H`. It passes the left and right values through `xr.b` with `cc2.G` and `cc2.I`, builds a `pn`, and stores it back in `W`. Elsewhere the same types are being renamed: `es` becomes `SchemeColors` and `gs` becomes `LocalSchemeColors`, as `AboutContent` and `ListItemContent` already show where they read `.s` and `.a` from the colors local. This file has to follow, or it will refer to names that no longer exist.

The change is purely a rename. I'll change the parameter type, the four `d` calls and the header comment's mention of the instance type. The memoization on `W`, the constants and the `xr.b` combining stay exactly as they are. I'll leave `pn`, `cc2` and `xr` alone, since renaming them is outside this step. A test should check that the first call stores the bounds in `W` and that a second call returns that same instance.